The duer skill H5 page misbehaves the longer the app runs. Every time the page resumes it starts listening for WEBVIEW_REFRESH again and never stops, so one refresh event reloads the web view several times. Listeners also outlive the page, touching a view that no longer exists. On top of that, once the page is destroyed, newInstance keeps handing back that dead instance. Each live page should react once per event, and a fresh page should appear after destruction.

Right now onResume calls RxManager.getInstance().on("WEBVIEW_REFRESH", ...) and throws away what it returns. Nothing ever unregisters it. Each resume stacks another Action1 that hides iv_error_content and calls webview.reload(), so N resumes mean N reloads per event. After the view is torn down those actions still hold the fragment and poke stale views. Separately, the static duerSkillH5 is set once and never cleared, so newInstance returns the old instance even after the system has destroyed it.

I'll keep the returned Subscription in a field. Before re-subscribing in onResume I remove the previous one, so resuming stays idempotent. I also remove it in onViewDestroy, because the callback touches views. I could unsubscribe in onPause instead, but then the page would miss refreshes while paused, which would change how it behaves now. The first resume removes a null subscription, so I still need to check that RxManager.remove tolerates null. In onDestroy I clear the static only if it still points to this, so a newer instance is not wiped by an older one. The sibling web screens have the same leak and get the same treatment. SkillCommandFragment and SkillCenterFragment2 also re-adopt a system-restored fragment in onCreate. A test should pin down three things: two resumes followed by one event reload exactly once, no reload happens after the view is destroyed, and newInstance returns a new fragment after destruction.